The sample game activity forwards lifecycle events to the SDK incompletely. Pause is never reported, resume reaches only the GBGA part and not ads, and a new intent wrongly triggers a resume. The activity should relay pause, resume and new-intent to the SDK correctly.

Right now TGActivity's onPause only calls super.onPause(), so the SDK never learns the activity has paused. onResume calls GBGA.getInstance().onResume() directly, which skips the ad side of YNSDK and passes no activity. onNewIntent does hand the intent to YNSDK.getInstance().onNewIntent(intent, this), but then it calls super.onResume() instead of super.onNewIntent(intent). That is plainly a copy slip: it runs the superclass resume path out of order and never delivers the intent to MainActivity.

My plan is to route pause and resume through YNSDK.getInstance() and pass this, the same way onNewIntent already does. The facade then fans the event out to GBGA and ads. I'd rather not add a separate ad call next to the GBGA call in the activity, because each game would then have to repeat that wiring. The SDK hooks keep running before super in resume, and they run first in pause as well. I still need to check that YNSDK exposes onPause(Activity) and onResume(Activity).

A test should drive the activity through a Robolectric lifecycle and confirm the SDK gets pause and resume. It should also confirm that a new intent reaches the superclass without an extra resume.